The activity-result and native-ad callbacks for the Valentine editor still call the Kotlin standard-library null-check helpers directly: the parameter check on `this$0` and `result`, and the uninitialized-property error for `mPhotoEditor`. The rest of the app routes these checks through its own runtime helper class. These callbacks should use that same helper for both the parameter checks and the missing-editor error, so they build against the same runtime as the neighbouring screens. Their visible behaviour must not change: image picking, text editing, permission messages and ad cleanup stay as they are.

Today each branch of `ValentineCallback` starts by calling `Intrinsics.checkNotNullParameter` on `valentineActivity` under the name "this$0". The activity-result branch also checks `result` under the name "result". Wherever `valentineActivity.photoEditor` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor")` and then `throw null`. The real work sits after these guards. A result code of -1 edits or adds text, and any other code leaves `pendingView` set. A non-null Uri adds an image. A refused permission shows `storage_permission_denied`. The native-ad branches destroy late ads when the activity is finished. None of that logic needs to move.

The need comes from consistency with the rest of the project. The sibling callbacks for the New Year screen and the linear, radial and sweep gradient screens are switching their null checks to `u8.s_2`. Those other files are also moving off `kotlin.Unit.INSTANCE` and, in at least one place, off `kotlin.jvm.internal.Lambda`. If this file keeps calling `Intrinsics`, it is probably the odd one out against whatever runtime the app actually links. The helper's short names are unclear, so I follow the mapping the sibling files already use. `checkNotNullParameter` becomes `m`, `checkNotNullExpressionValue` becomes `l`, and `throwUninitializedPropertyAccessException` becomes `p0`. The argument strings stay identical.

I could instead provide a class under the old `Intrinsics` name and leave the call sites alone. That risks clashing with the standard-library class if it is ever on the classpath, and it hides which helper is really called. Rewriting the call sites keeps this file in step with the others. I keep the `throw null` after each `p0` call so every missing-editor branch still ends even if the helper were to return. One sibling comment already describes exactly that sequence.

For edge cases, I check each branch for behavioural drift. In the result branch, only code -1 acts. In the picker branch, a null Uri leaves the editor unchanged. In the permission branch, a grant does nothing. In the ad branches, the destroyed-activity path still destroys both ads and clears the field. The replacement must be one call for one call at each of the nine sites. An import of `Intrinsics` may be left unused afterwards and still needs a look. So do any other unshown files that reference `Intrinsics`, `kotlin.Unit` or `kotlin.jvm.internal.Lambda`.

A test should pin down that a null `photoEditor` in each editor branch still raises an exception and does not silently skip the work, ideally carrying the "mPhotoEditor" name. It should also cover the branches themselves. A result code other than -1 must leave the editor untouched. A null Uri must add no image. A `false` permission result must show the storage message once. A destroyed activity receiving an ad must destroy it and not keep it.